Several sticker, font and filter classes use misleading or misspelled identifiers, such as textPro for a sticker folder listing, posiiton, tiitle, fightSticker and frames. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In StickerCategoryAdapter's bind code, the local array textPro holds the file names listed under mainfolder plus the category name. The first entry is opened as the category thumbnail. The name suggests text processing, which misleads anyone reading the thumbnail logic. I'm renaming it to stickerFiles. The listing, the index-zero open and the bitmap decode stay exactly as they are. An empty folder would still fail on stickerFiles[0], and that is caught by the surrounding try, as before.

The same cleanup touches other files: posiiton becomes position, TexPos becomes fontPos, frames becomes effectNames, fightSticker becomes stickerCategories, and aurl becomes params. In StickerListActivity, the field tiitle becomes title, but the intent extra key stays "tiitle". That key probably has to match whatever StickerCategoryAdapter puts, which still needs a check. No test should see any behaviour change. A quick manual check that category thumbnails and sticker titles still appear is enough.